In viewpager mode the full-screen player fragment clears its player selector and re-enables it after a delay through a private helper that duplicates what the fragment's normal selector-applying path does. The delayed re-enable should go through one shared path so both stay consistent.

Today, in viewpager mode, the fragment sets the container's selector to null and posts restorePlayerSelector with a 500 ms delay. That helper only null-checks container and sets playerSelector back. It is a second, private way of applying the selector alongside the fragment's own apply path. If that apply path gains extra logic later, the delayed case would silently skip it. The sibling player fragment has the same pattern, and its helper is being reworked too, so the two should move together.

I will post applyPlayerSelector instead and delete restorePlayerSelector rather than keep it as a thin wrapper. Before doing that, I need to confirm that applyPlayerSelector still guards against a null container, because the delayed callback can fire after the view is torn down. The non-viewpager branch, which sets firstPlayingSelector directly, stays as it is. A test should pin down two things: after the delay, the container ends up with playerSelector, and a container destroyed before the delay expires causes no crash.